The brand filter shows the same grid of all brands over and over, once for every brand, so a list of N brands renders N identical grids. It should show a single grid of every brand, and nothing at all when there are no brands.

In FilterBrandsAdapter, onBindViewHolder builds a ButtonGrid2Adapter over the entire brandList for whatever position it is given. It never uses the position to pick a brand. Meanwhile getItemCount returns brandList.size(). The outer RecyclerView therefore creates one row per brand, and each row holds the full grid. That is where the duplication comes from. I could make each row bind only its own brand instead, but the nested grid is plainly meant to lay out all the brands together. So the outer adapter is really a single-row wrapper.

The fix is for getItemCount to return 1 when brandList has items and 0 when it is empty, so no blank row is left behind. The existing comment in onBindViewHolder should also be updated to describe the single row. Rebuilding the layout manager and adapter on every bind still happens, but with one row it matters far less. A test should check that the count is 0 for an empty list and 1 for lists of one or several brands.